The boost dialog leaks and stacks timers. Each time the countdown or the expiry ticker starts again, the earlier one keeps running. The expiry ticker also keeps posting after the screen is destroyed. Separately, when there are no mentions, the mentions section stays visible. Timers should run once per screen and stop on exit, and an empty mentions area should be hidden.

In `initCountDown`, `expiredTimer` is assigned a new `CountDownTimer` without cancelling whatever it held before. If the method runs again, probably on a refreshed boost response, the old timer keeps firing and its callbacks overlap with the new one. `runTimer` has the same problem. It replaces `timerRunnable` with a new lambda that re-posts itself on `handler`, but the previous runnable stays queued, so several tickers write to the same views. `onDestroy` already cancels `expiredTimer`. It never removes `timerRunnable` from `handler`, so the loop outlives the activity and keeps a reference to it. My fix is to cancel or remove the previous instance before creating a new one, and also to remove the runnable in `onDestroy`. Guarding on null is enough, and `removeCallbacks` does nothing harmful if the runnable isn't queued. I prefer this to adding a "started" flag because it still lets a timer restart with a new expiry value.

In the mentions branch, only the non-empty case sets visibility. I'm adding an else branch that hides `mentions_list_layout` and `boost_lin_mention`, so a stale or default-visible section goes away. A test should check that calling `runTimer` twice leaves one pending callback, that nothing is pending after destroy, and that empty mentions hide both views.